Changing the first and last name in settings only updates the device; the new name does not reach the server the way other user changes do through the user sync. The new name should be saved on the server and stay there through later full syncs.

Right now `updateFullName` calls `userDetails.setFullName` and then `onFullNameUpdated`, so the name changes only on the device. I want it to send the profile the same way the user sync sends a changed user. It builds the user with `userMapper.fromPreferences()`, applies `changeFullName`, and sends it with `putCurrent`. It returns a `Single<ApiResponse>` that subscribes on io and answers on the main thread, so the name dialog probably reacts once the answer arrives. `putCurrent` is raw on `IUserRequester`, so I need an unchecked cast.

For this, `SettingsViewModel` takes an `IUserRequester` and a `UserMapper` in its constructor. Every place that builds it has to pass them, including this server test. The server test's `grantAccess` case does not touch the name, so plain `UserRequester()` and `UserMapper()` are enough to keep it compiling. A separate test should pin that the new name lands on the server. It should also check that two full syncs after a weight unit change keep both the name and the unit.